The autoFinishCurrentActivity, autoRedirect and link attributes set in XML on AutoLinkTextView have no effect. The view always acts as if none were given: it redirects, does not finish the activity, and has no link. Layouts need these attributes to be honored so the click goes where they say.

In initAttributes I build an int array out of R.styleable.AutoLinkTextView_autoFinishCurrentActivity, _autoRedirect and _link, then pass it to obtainStyledAttributes. Those constants are positions inside the generated styleable array, not attribute resource ids. So the lookup never matches the declared attributes, and getBoolean(0/1) and getString(2) always fall back to their defaults. I could hand-build an array of R.attr ids instead, but the framework expects that array sorted by id, and I would have to keep my own index order in sync. Passing R.styleable.AutoLinkTextView and reading each value by its matching styleable index is the standard pairing and avoids both problems. The TypedArray is also never recycled, so I recycle it once the three values are read.

The defaults stay the same: autoRedirect true, autoFinishCurrentActivity false, and link null when it is absent. The click listener's handling of a null link still needs a look. A test should inflate the view with each attribute set to a non-default value and check the fields. It should also inflate a view with no attributes and check that the defaults come back.